DimensionUtil has gathered seven small wrappers that only pass through to findViewById on a View or an Activity, under names like findChild, findInView, findView, findInActivity and find. Call sites in MeActivity and several views and gallery activities pick among them at random. This makes view lookups harder to read and to search for. The goal is a single, standard way of finding views across these classes.

Every one of these DimensionUtil helpers returns parent.findViewById(id) or activity.findViewById(id) and does nothing else. MeActivity calls findInActivity for the first and last name error views and findInView for the mobile row's value. MeActivity already calls firstNameRow.findViewById and mobileRow.findViewById directly, so it ends up with three spellings of one operation. The fix is to call findViewById directly on the activity, or on the row View, at each site. I then delete the wrappers, along with DimensionUtil's Activity import and the now-unused util.DimensionUtil imports in the files that called them. I am not adding a new, better-named helper, because the platform call is already the clearest name.

Nullability stays the same, since the wrappers were nullable pass-throughs and the Java casts behave as before. In ImagePasswordEditTextWithEye, the uncast assignments depend on the generic findViewById, so that needs a check against the compile SDK. For MeActivity, the receiver has to be preserved: activity-level lookups stay on this, and the mobile value is found through mobileRow. The row_value id probably appears in more than one row, so a wrong receiver would bind a different row's view. A test should assert that the mobile text view is the one inside mobile_row.